In the pie chart list view, the time-range selector dialog always preselects the original title instead of the option the user last picked. Reopening it should highlight the current choice. Separately, tapping the update-time text should trigger the same text-click callback as the other clickable text.

Right now the select-title setup computes `currentIndex` once from `showStringsList.indexOf(selectTitle)`. That value is captured by the click listener and probably passed to `SelectPopupUtils.showSimpleListDialog` as the preselected row. Inside the selection callback, `text` is updated and `onSelectTimeListener` is called, but `currentIndex` is never updated. So after a user picks another option, the next opening still highlights the original title, or row 0 if the title wasn't in the list. Since `currentIndex` is already a `var` captured by the closure, the simplest fix is to assign `position` to it in the callback. I don't need to re-derive it from the text with another `indexOf` lookup. I'll also update the comment to describe this.

The update-time text block only shows the view and sets its text. I'll give it a click listener that calls `onTextClickListener()`. I still need to check that this callback is in scope in that method, as it appears to be a property. A test should open the dialog, select row N, reopen it, and assert that row N is preselected. It should also check that clicking the update-time text invokes the callback.